The full-screen ad dialog refers to appcompat's dialog through short, unclear names: class `d`, builder `d.a_2`, and methods `b()` and `a(view)`. These are not the library's public API, so the code is hard to read and probably does not compile. It should use the real AlertDialog API and behave the same.

Right now FullScreenAdDialog imports `androidx.appcompat.app.d` and builds its dialog with `new d.a_2(activity).b()`. It attaches the inflated view with `dialog.a(view)` before calling `show()`. Those names don't match the public appcompat surface. The intent is clear from how they are used: create an AlertDialog from a Builder, then set its content view. HomeActivity makes the same fix on its own custom dialog, changing `.b()` to `create()` and `a(view)` to `setView(view)`.

So I'm mapping each call to its public counterpart. The import becomes AlertDialog, the builder becomes `AlertDialog.Builder(activity).create()`, and `a(view)` becomes `setView`. The transparent background and the close-button-only dismissal logic stay as they are. A check should confirm the class compiles against appcompat, the dialog opens with a transparent window, and it can't be dismissed by a back press or an outside tap.